PreferencesActivity still points to unclear names: its drawer field is typed as o0.a_2, and injection goes through S5.a_2.a(this). These should use the standard Dagger Android injection entry point and the AndroidX DrawerLayout type. That keeps the screen readable and consistent with the other drawer-hosting activities.

At the moment PreferencesActivity calls S5.a_2.a(this) before super.onCreate to get its @Inject fields, such as preferenceInteractor and schedulersProvider, populated. It also keeps its drawer in a nullable field of type o0.a_2. Those names say nothing about what they are. The same cleanup is going into PassengersListActivity, OrdersActivity and AboutActivity. PassengersListActivity and OrdersActivity move to AndroidInjection.inject(this), and all three move to androidx.drawerlayout.widget.DrawerLayout, so this screen should follow that pattern and not keep a local alias.

I keep the injection call where it is, before super.onCreate, because the fields have to be ready before the base class runs. I only change the field's type; it stays nullable with the same initial value. I need to check that DrawerInjector.inject and the DrawerDelegate constructor actually return and accept DrawerLayout, since they are probably being retyped elsewhere. A test should confirm that the injected fields are populated by the time onCreate finishes. It should also confirm that the drawer attaches when the screen is started from the drawer.